The test that pays for earphones while the network is off has two problems. It parses the balance into a double, then formats it back with two decimals to compare. That breaks if the displayed balance is not plain two-decimal text. It also looks up the connectivity shadow twice with the same long expression. The test should check that the balance text on screen is exactly the same after the failed payment, and it should read more simply.

Right now the offline-payment test reads balance(), parses it with Double.parseDouble, and turns off the network through shadowOf on the activity's ConnectivityManager. It pays, checks the "网络异常,请检查网络" toast, and checks that no activity was started. Then it fetches the shadow a second time to restore a connected WiFi NetworkInfo. Last, it compares String.format(Locale.US, "%.2f", before) against balance(). That compares a reformatted number with the screen text, not the screen text with itself. If the balance is ever shown with another decimal count, grouping, or a currency sign, the parse or the formatted value breaks even though nothing changed. The property I care about is that the visible balance is untouched, so the simplest faithful check is string equality on balance() before and after.

I will keep `before` as a String and assert equality directly. I will also hold the ShadowConnectivityManager in a local variable, called network, so turning the network off and back on reads as one object's two states instead of two identical lookup chains. That needs the ShadowConnectivityManager import. A shadowOf call on the same system service probably returns the same shadow, so the behaviour should not change.

The rest of the test stays as it is: the Thread.sleep(1100), the payWith call on the latest popup window, the toast assertion, and the null next-activity check. The test should pin down that the balance text is identical after the payment fails offline, and that no navigation happens.